Several generated factory classes still import their factory interface from an unclear `v2` package. PaymentCenterInfoViewModel_Factory implements a bare `v2.d`, while many others use `v2.Factory`. These factories should use Dagger's real factory interface so they line up with the injection framework and read consistently.

Right now PaymentCenterInfoViewModel_Factory implements `d<PaymentCenterInfoViewModel>` imported from `v2`. The name is unclear, and it doesn't match its siblings, which implement `v2.Factory`. The other factories change the same way, one import line each: from `v2.Factory` to `dagger.internal.Factory`. So the fix is to point the import at `dagger.internal.Factory` and change the `implements` clause to `Factory<PaymentCenterInfoViewModel>`. The two `Provider` fields stay as they are. A broader rename or a wrapper alias would only hide the mismatch, so I'm not doing either.

I still need to check that the `get()` method here and the static helpers satisfy `dagger.internal.Factory`'s contract the same way they did the `v2` type. The sibling factories get the same import swap. Any remaining references to `v2` types elsewhere need a look, but I can't confirm them here. A compile of the factory module is the main check. A test could also confirm that `get()` still returns a new PaymentCenterInfoViewModel on each call, as the class comment says.